When a launched activity starts more than one activity during a single step, the test host only brings up one of them per step and processes them out of Android's launch order. The wrong activity then ends up in front, and tests may observe an incorrect screen. All started activities should be launched, in order.

Right now the loop in AppHost idles the main looper, takes a single intent from shadowApplication.nextStartedActivity, builds and sets up that activity, and assigns it to front. If an activity's setup starts two activities, only one is handled per iteration. The other waits for a later round, after more idling and possibly more starts. The comment I want to leave says Robolectric returns started activities newest first, so handling them one at a time also reverses the order Android would use. I can't rely on the loop catching up later, because front would then be set by the wrong order.

The fix is to drain every pending started intent after each idle, reverse the list to match Android's start order, and build each one, with the last built becoming front. The loop stops when nothing was started. The 1..20 bound stays as a guard against activities that keep launching each other. A test should have one activity start two others at once and check that the one started last is returned.